Rows in our list adapters can only be bound through the existing convert hooks, so a subclass cannot bind its item through a plain views holder the way the mail list's other row code does. Add such a binding hook, keeping existing subclasses working and recycled rows still finding their helper.

Today getView takes the row's helper, fetches the item, and calls convert(helper, item) and then convert(ListViewHolder, item), returning the helper's convert view. Both hooks are empty by default, so subclasses override whichever they need. I want a third, empty, overridable hook that receives a ViewHolder built from the convert view and position. Changing either convert signature would break every current subclass, so a separate hook is the cheaper route. I make it public so code outside the adapter can call it too. It runs last, after both convert calls.

Constructing a ViewHolder on the convert view might touch the view's tag. I am not sure it does; the ViewHolder constructor still needs a look. So after building it I set the tag back to the helper, because the code that recovers a helper on reuse probably reads that tag. A test should check that a recycled convert view yields the same helper, that a subclass overriding only the new hook gets the right item and position, and that both convert hooks still fire in the same order.